The helper that applies a detection option by numeric type is a dead end. It acts only for a few types, drops results through no-op callbacks, and silently does nothing for every other type. It should go, so detection changes take the real, reported request paths.

Right now applyDetectionOptionImpl switches on type. Type 0 calls applyDetection, type 4 sends line-crossing regions, types 2 and 25 send regions, and everything else falls into an empty branch. When SettingManagerContext returns a null region list, the request is skipped without telling anyone. Even when a request does go out, NoOpResponseCallback and NoOpSettingCallback throw the outcome away, so callers can't tell success from failure. Patching it would mean threading real callbacks through and deciding behaviour for every unlisted type. That duplicates devReqSetLineCrossingRegions and devReqSetRegions, which already take a callback, so I'm removing the function instead of extending it.

Related helpers in sibling files are going away at the same time: applyDetection, buildArmingScheduleSet and buildAlarmScheduleSet. That makes the type-dispatch layer redundant. I still need to find remaining callers and move them onto the direct request methods with real callbacks. A test should pin down that a failed region request surfaces through the caller's callback instead of vanishing.